View lookups across the app go through several differently named helpers in the common utils package: ViewHelper.findView, ViewUtil.find and ViewUtil.findView. They all do the same job. This makes the code inconsistent and harder to maintain. Every caller should use one helper, ViewUtils.findView from the same package, so there is one entry point for typed view lookup.

This fragment sets up its view pager and its top tabs by fetching views through ViewHelper.findView. That covers vpFragmentContain, rbOrderMerch, rbTimeLine and rgTop. Other screens fetch views through ViewUtil.find or ViewUtil.findView instead. These include another CplanTimeLineParentFragment, TimeLineDayUnit, the voucher and trip list adapters, TipFragment, DownLoladItemControl, CPlanDetailTopPicFragment and SjbMapFragment. Having three names for one operation is the whole problem. I am standardising on ViewUtils.findView, with the (view, id) argument order every existing call already uses. Adding a new alias, or keeping one of the old names, would just carry the split forward.

Here the change is mechanical. I swap the import and replace each ViewHelper.findView call with ViewUtils.findView. The fields are assigned without casts, so ViewUtils.findView has to infer its return type the same way ViewHelper.findView does. Otherwise the assignments to RadioButton, RadioGroup and the pager will not compile. I still need to check that in the ViewUtils implementation. I also need to make sure no references to ViewHelper or ViewUtil remain anywhere in the project before those classes are dropped. Behaviour should not change. A build that compiles cleanly, plus a smoke check that the tabs and pager still bind and toggle, should be enough to confirm it.